The album header's click callback can be implemented under two sets of method names. One is the base `Callback` (`onAlbumClick`, `onVideoClick`, `onCaptureClick`). The other is a sub-interface that aliases them as all-tab, video-tab and camera clicks. Keep one set of names, so readers and implementers don't have to map between aliases.

Today `AlbumHeader` declares `Callback` with `onAlbumClick`, `onVideoClick` and `onCaptureClick`. It also declares `HeaderCallback extends Callback`. That sub-interface adds `onAllTabClicked`, `onVideoTabClicked` and `onCameraClicked`, and uses default methods to forward each base call to its alias. The only job of `HeaderCallback` is renaming. The album screen implements it, so the header calls one name and the screen's code uses another, which makes the pager and tab wiring harder to follow. I drop `HeaderCallback` completely instead of keeping it as a deprecated bridge, because it adds no behaviour, and keeping both names around is exactly what causes the confusion.

`AlbumActivity` then implements `AlbumHeader.Callback` directly. Its three handlers are renamed to the base names and marked with `@Override`. The comment about tab clicks moving the pager has to name `onAlbumClick` and `onVideoClick`. Any other implementer of `HeaderCallback` still needs a look and the same rename. A test should check that clicking each header tab or the capture control still reaches the screen: the pager switches tabs and the camera opens.